The mini-program launch callback in the WeChat entry activity recognizes its response by comparing the response type against a bare number. That number is opaque to readers and can drift from the SDK's meaning. The check should use the WeChat SDK's own named type, with behavior unchanged.

In onResp, after the switch on the response, the code checks whether baseResp.getType() equals 19 before casting to WXLaunchMiniProgram.Resp and reading extMsg. Only the comment above that comparison says that 19 means "launch mini program". If the number were ever wrong or reused, the cast could fail or the branch could silently never run. The opensdk already ships named command constants in ConstantsAPI, so I compare against ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM and add the import. I could add a local constant or make the comment more detailed, but both would still hard-code the SDK's value in our code. Pointing at the SDK's own constant keeps the two in step.

This should not change behavior, since the constant is meant to carry the same value. It is still worth confirming in the SDK version we bundle. Nothing else in this class needs to change. A test would pin down that a WXLaunchMiniProgram.Resp reaches the extMsg branch, and that other response types skip it without a cast.